Several Robolectric test classes each carry their own copies of the same helpers: creating a team through the API, the director identity JSON, typing into and reading text views, and finding a tile's badge. Consolidate these into the shared test base so each test stops duplicating them and they cannot drift apart.

PushTest has a private createTeam(name) that always uses the password "abc123" and inlines the identity JSON. TeamTest has its own createTeam(name, password) and IDENTITY constant. ContactTest and ProfileTest call ApiUtil.Team::create inline, several classes redefine text(Activity, int), and TeamTest also defines type and badge. The copies are nearly identical, which is the whole problem. Each new test grows one more copy, and a change to the create parameters has to be made in every place.

I'll move createTeam(name, password), IDENTITY, type, text and badge into JobTest as protected members. I'm taking the two-argument form because TeamTest and ContactTest need passwords other than "abc123". PushTest then passes "abc123" explicitly to keep its current behaviour. Callers in each class need updating, and imports that are no longer used can go. Behaviour should stay the same, so the existing PushTest, TeamTest, ContactTest and ProfileTest cases are the check that nothing changed.